After a viewing is booked, reopening the house page and tapping the booking button again brings up the sheet with the booked date, but the date does not appear on its filled blue background, and its text colour is not set for it. The booked date should sit on the filled background in a colour that contrasts with it, so users can read their booking. A test should hold this in place.

In NewActivity, when the booking sheet is filled from isReciverBean and a date exists, the code sets the date text on the time view. It then loads the ll_shape_blue_color drawable but never applies it. It also never sets a text colour in that branch, so the view keeps whatever colour it already had. Only the branch with no date sets a colour, which is black, next to the "请选择看房时间" prompt. The fix is small and stays in that branch. It applies the drawable as the background and sets the text to R.color.white, so the date reads against the fill. I'm leaving the no-date branch alone.

The test in HousePageJobsTest extends the existing booking job. After the booking succeeds, it opens x001 again and waits for look_house to read "已预约". It then clicks look_house, takes the latest dialog, and waits until the time view's text starts with the booked date. Finally it asserts that the background's colour differs from the current text colour. That cast assumes ll_shape_blue_color inflates to a GradientDrawable, which is probably a shape drawable, but it needs a check. So does the use of getColor() under the SDK level the Robolectric tests run on. The other NewActivity edits are separate from what this test pins down.